When a user dismisses the optional update dialog with cancel, nothing more happens and they stay on the old version. On Wi-Fi, the new version should still download quietly in the background, and the user should then be offered to install it. Updates spread without using mobile data.

Today the cancel button's click handler in UpdateChecker calls listener.onUpdateCanceled() and dismisses the dialog, and that is all. So a declined update is simply lost until the next check. I want to keep that behaviour and then, only when the active network is Wi-Fi, start DownloadWifiService with the same downloadUrl under the "url" extra. That service, together with UpdateDialogActivity, handles the silent download and the later install prompt. I check the network through ConnectivityManager.getActiveNetworkInfo(). It returns null when there is no connection, so I test for null first and then compare getType() to TYPE_WIFI. On mobile data or with no network, the cancel path stays exactly as it is now.

For this I need the Intent, ConnectivityManager and NetworkInfo imports. The service probably needs to be declared in the manifest and given the ACCESS_NETWORK_STATE permission; I still have to check both. A Robolectric test should fake a connected Wi-Fi network, show the update dialog, and click btnCanl. It should then assert that DownloadWifiService is started, and that running it leads to UpdateDialogActivity with a file_path whose bytes match the server's file. Finally it should confirm that pressing OK there starts an ACTION_VIEW install for that file.